The navigation helpers on OSUtils have cryptic names (C1, D1, A1). This makes call sites that open activities hard to read and review. Callers should use a self-describing startActivity / startActivityForResult name instead, with the same behaviour and arguments, across the whole app.

Today every screen that opens another activity goes through OSUtils.C1(Class) for a plain launch, OSUtils.D1(Class, Bundle) for a launch with extras, and OSUtils.A1(activity, intent, requestCode) for a result launch. The names say nothing about what happens. In the article detail binding, the avatar click checks getCreateUserId against the stored "user_id" (falling back to "default"). It then either opens MyDiscoveryActivity and breaks, or builds a bundle with userId, userName and userType and opens DiscoveryUserInfoActivity. That logic stays as it is; only the call target changes.

I am renaming the helpers to startActivity, keeping C1 and D1 apart as two overloads told apart by the Bundle argument, and renaming A1 to startActivityForResult. I am not wrapping the old names. All callers must move together: Java bindings, Kotlin adapters and activities, and any comments that name C1. Otherwise the build breaks. A check should confirm that each click still opens the same activity with the same bundle keys.